The public addPicView(Context, int, String) method in AddPicViewGroup names its parameters `i` and `s`. Callers and readers cannot tell that the int is the list index used as the click tag and the String is the image path. The method should read clearly, with no change in behaviour.

Right now addPicView builds a FrameLayout with an ImageView. It tags both the layout and the close ImageView with `i`, and it passes `s` to ImageUtils.display. The comment above the layout tag already says the tag is the index in the list passed to setImagePath, not the child position. The single-letter names hide that. The String is plainly the path handed to ImageUtils.display. So I'm renaming the parameters to `index` and `path`, and the three uses follow.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers of addPicView need no change and nothing else in the project has to be edited. The ImageView setup, scale type, layout params and listeners stay as they are. I'm not restructuring or merging this with the neighbouring add-button code, because the goal is readability, not behaviour. No new test is needed. Existing checks that the item and close clicks report the list index should still pass unchanged.